On the profile editing screen, picking a new avatar temporarily puts the photo's local file path where the account's icon URL belongs, and it stays there until the upload succeeds. If the upload fails, or the user saves before it finishes, the profile can be saved with a local device path as the avatar instead of a real URL. The avatar value sent on save should only ever be the existing stored URL or a successfully uploaded URL. The preview should still show the newly picked photo once the upload succeeds.

Right now `mPhotoPath` does double duty. It starts as `user.getUserIcon()`. In `onActivityResult`, when `LookPhotoActivity.SIGN` returns data, it is overwritten with the picked local path, and that path is passed to `presenter.postFile`. Only in `onPostFile` is it replaced with `fileInfo.getFileUrl()`, after Glide loads the still-local value into `ivPhoto`. That ordering works when the upload succeeds. When it fails, `onPostFile` probably never runs, so `mPhotoPath` keeps the local path, and whatever save path calls `setUserInfo` would send it as the icon.

I could add a failure callback that restores the previous URL. But that depends on every error branch in the presenter remembering to do it, and it still leaves a window where the field holds the wrong kind of value. A simpler fix is to keep the picked file in its own field, `mLocalPhotoPath`. `onActivityResult` writes only that field and uploads from it. `onPostFile` previews from it and then sets `mPhotoPath` to the uploaded URL. With that, `mPhotoPath` never holds a local path.

The comments in the initial setup and in `onPostFile` describe the old sequence, so they need rewording to match. If the user picks a second photo, the local field is just replaced, and `mPhotoPath` changes only when that upload completes. A test should run a failed `postFile` followed by a save and check that the original icon URL is sent. It should also check that a successful upload previews the local file and saves the returned URL.